On first start, when the launcher can draw overlays, it shows the home-bar swipe help. Tapping that help only hides it, so the first-run tutorial never appears. New users miss the tutorial. After the swipe help is dismissed, the tutorial should follow.

In Home.initButtons, the click listener on rlHelpSwipe sets it to GONE and does nothing more. On a first run where overlays are allowed, the swipe help appears first. Dismissing it ends the onboarding there, and tutorialView stays GONE. The existing test in this class probably covers the path without overlays, where the tutorial comes up directly and is then dismissed. I want the swipe-help tap to chain into the tutorial. The simplest route is to call showFirstRunHelp() after hiding rlHelpSwipe. That reuses whatever the first-run path already does and avoids a second copy of the logic that reveals tutorialView. Whether showFirstRunHelp has its own guards, such as a "seen" flag, still needs a look.

The test should set ShadowSettings.setCanDrawOverlays(true), start Home and idle for about 600 ms so the delayed help can show. It should then check that rlHelpSwipe is VISIBLE while the tutorial is GONE. After performClick, it should check that the swipe help is GONE and tutorialView is VISIBLE.